The seek-project screen has three problems. Each load-more page seems to show its items twice. The bottom total price shows with one decimal, such as "¥55.0", when it should show two, "¥55.00". When a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in loading, so the user cannot retry from where it failed. The list should show each item once and the total should read as a normal currency amount. After a failure the screen should recover and allow a retry.

In the load-more branch, the code appends the new `dataBeans` to `dataList` and then calls `seekProjectAdapter.addData(dataBeans)`. The adapter is probably built on that same `dataList`. If so, `addData` inserts the items a second time. I still need to confirm how the adapter is constructed. Since `dataList` is the list the screen keeps, I want it to stay the single source. So I keep the `addAll` and replace the adapter call with `notifyDataSetChanged()`. I don't drop the `addAll` and keep only `addData`, because other code probably reads `dataList`.

The total is set by concatenating `priceObject + pricepart` onto "¥". A float concatenated that way prints whatever Java's float-to-string gives, which is "55.0" for the example in the comment. I'll use `String.format` with "%.2f" and `Locale.US`, so the separator is always a dot whatever the device locale is. I'll update the comment so it matches the new output.

`OnFaild` is empty right now. A failure leaves `swi` refreshing and the adapter in its loading state. I'll stop the refresh if it is running and call `loadMoreFail()` on the adapter, guarding against a null adapter. If the failure happened during load-more and `page > 1`, I'll step `page` back. It is probably advanced before the request, and stepping it back makes a retry ask for the same page and not skip one. This needs checking against where `page` is incremented. A test should cover these cases: a second page is added exactly once; 30 + 12.5×2 renders as "¥55.00"; a failed refresh stops the spinner; a failed page-2 load leaves `page` at 1 and shows the retry footer.